The field names in the other-bank-card item binding do not match the views they hold. `root` holds a text view, `subtitleText` holds the root ConstraintLayout, and the bind method is not named like a data-binding variable setter. This makes callers easy to get wrong. The fields and setter should say what each view shows: the card name, the masked card number, the bank name and the root layout.

Today the constructor stores its parameters under generic names that mislead. `titleText` goes to `titleText`, the ConstraintLayout to `subtitleText`, a GBTextView to `root`, and another GBTextView to `amountText`. The names look like leftovers from a generic template. Anyone reading `binding.root` would expect a layout and get a text view. I rename the fields by what they show: `cardNameTextView`, `otherBankCardRootLayout`, `cardMaskedNumberTextView` and `bankNameTextView`. I rename `bind(OtherBankCardItem)` to `setItem`, since that is the setter form for a variable named `item`, and `item` is already the protected field. The sibling bindings in this pass (notification status, bottom sheet, subscription item, transaction) get the same treatment. All of them move to `setItem` or setters that match their fields.

I keep the constructor's parameter names and order unchanged. The concrete implementation passes views by position, so reordering them would silently assign the wrong view. `iconStart` and `iconEnd` keep their names. Every reference to the old field names and to `bind` probably needs updating, including the implementing subclass, adapters and view holders. A test should inflate the layout and check that each renamed field holds the right view type and id, and that `setItem` fills the name, masked number and bank name.